The ask-answer screens' view contract still declares `reloadData()` and `setupRefresh()` hooks. Nothing needs them any more, so every implementer drags around dead callbacks. The contract should list only what these screens really use, so it is clear what a screen must handle.

`View2` in `AskAnswerContract` extends `BasePresenter2<Presenter>` and gives every member an empty default body, because the screens that implement it differ. Two of those defaults, `reloadData()` and `setupRefresh()`, have probably become dead hooks. I still need to check that nothing calls them through a `View2` reference. I also need to check whether any implementing screen relies on them being interface overrides; for example, an `@Override` on those methods will fail to compile once the interface member is gone. `InnerModelDetailContract` is getting the same cleanup of `reloadData()` at the same time. I am also tightening the doc comment's wording.

I am removing the members rather than keeping them with empty defaults, because harmless-looking no-ops still suggest that someone drives them. The other defaults, such as `showRecommendList`, `onDataEmpty` and `finishLoadMore`, stay as they are. No behavioural test applies here. A clean build of all implementers is the check that matters.